On the luck wheel screen, a failed server request gives the user no feedback: nothing appears and the spin result is silently lost. Also, the countdown started on this screen keeps running after the activity is closed, since it is never stopped. A failed request should show a clear "can't connect to server" message, and leaving the screen should stop its countdown.

Right now LuckWheelActivity builds the CountDownTimer as a local variable in the branch where timediff_minus is below timeStop. Nothing keeps a reference to it. onDestroy only destroys adView, so the timer keeps ticking after the activity is gone and keeps calling onTick against a dead screen. The fix I'm choosing is to hold the timer in a field and cancel it in onDestroy, next to the adView cleanup, with a null check. The check is needed because in the other branch, where the wait is already over, we only set timerText and never create a timer. I'm keeping the existing creation spot and not restructuring the countdown.

The result handler checks the response, but when the response check fails there is no else branch, so a failure does nothing. I'll add an else that shows a long Toast with R.string.error_connect_server, using the application context. Exceptions still go to the catch unchanged. The other activities get the same treatment so the behaviour stays consistent across screens. A test should confirm two things: a failed response shows the toast, and destroying the activity while the countdown is active cancels it.